Several screens still compare against bare numbers where the platform or the app already has a name for the value. Examples are alert types switched on as 0 to 3, an Android API level written as 21, an HTTP status of 200, an activity result of -1, and a bottom sheet state of 5. Readers have to decode these, and they can drift out of step with the fields they mirror. The goal is the same behaviour, expressed with named values everywhere.

In BaseAct, showToast switches on type with case 0, 1, 2 and 3. The class also exposes SUCCESS, ERROR, WARNING and INFO with exactly those values, and callers probably pass those fields. Nothing ties the two together, so renumbering a field would silently break the colour and icon mapping. I can't use the fields as case labels while they are plain instance ints, because Java requires constant expressions there. Making them final with literal initialisers makes them constant variables, so case SUCCESS and the others compile. The other option is static final or an enum. An enum would change the showToast signature, and static would change how subclasses and callers reach the fields. Both go beyond a readability pass, so I keep them as public final instance fields. BaseFrag has the same fields and switch, so it gets the same treatment. Its comment about keeping the numbers in sync with the raw case labels becomes outdated.

In updateStatusBarColor, the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The matching cleanups elsewhere use HttpURLConnection.HTTP_OK, RESULT_OK, the ImagePicker constants, BottomSheetBehavior.PEEK_HEIGHT_AUTO and STATE_HIDDEN. Each of these should equal the literal it replaces, and that is worth confirming for the library constants. Any subclass that assigns to SUCCESS and the others will no longer compile, so I need to search for writes. A test should check that each alert type still maps to the same colour and icon, and that an unknown type still gets neither.